The external app controller no longer builds against the current library APIs. The load-params referrer field now has a different name, and the application id is meant to come from the search app's application info rather than the generic application-info object. The code needs to follow those APIs so the fallback URL referrer and the market referrer keep working.

Right now, when an intent carries a fallback URL and a non-empty referrer, the controller builds a LoadUrlParams and assigns a Referrer with policy 0 through a field called referrer. Further down, it reads applicationId from LibBroStatics.getApplicationInfo() and later uses it next to the market_referrer extra. Related code elsewhere is moving to other member names and accessors too: FirebaseOptions builder setters and a getParser() accessor, and it already reads app-specific ids from SearchAppApplicationInfo. So the field names this file uses probably no longer match what the classes expose. I need to point the referrer assignment at mReferrer and read the id from SearchAppApplicationInfo.applicationId.

I keep the getApplicationInfo() call and chain it with let, so any side effect it may have still runs before the id is read, and the value becomes SearchAppApplicationInfo's. Nothing else in the flow changes. The referrer assignment stays behind the TextUtils.isEmpty check, and a failure reading the extras still counts as no market referrer. A test should check that a fallback URL with a referrer gets a Referrer on its params, and that the market referrer logic uses the search app's application id.